The player event handling code compares against bare integers: track types 1 and 2, playback error codes 1003 and 2001, playback state 2, and visibility values 0 and 8. Anyone reading it has to remember what each number means in Media3 or Android, and a misremembered value would pass review unnoticed. The same habit shows up across adapters, ad listeners and fragments. The code should say what it means, using the framework's named values, so it can be read and maintained with confidence. Behaviour should stay exactly the same.

In the player listener, the tracks callback checks `containsType(2)` and `isTypeSupported(2, true)` to warn about an unsupported video track, and does the same with 1 for audio. `onPlayerError` shows one toast for error code 1003 and another for 2001, and logs anything else as a bad HTTP status. `onPlaybackStateChanged` shows the progress bar when the state is 2 and hides it with 8 in every other case. Every one of these numbers matches a documented constant. Media3's `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` are 2 and 1. `PlaybackException.ERROR_CODE_TIMEOUT` is 1003 and `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` is 2001. `Player.STATE_BUFFERING` is 2. `View.VISIBLE` and `View.GONE` are 0 and 8. The problem is readability, not correctness: none of these meanings can be seen at the call site.

I'll swap each literal for its named constant rather than adding comments. Some places elsewhere already explain the numbers in comments, for example "4 is View.INVISIBLE". Constants make those comments unnecessary, and the compiler checks them, which it never does for a comment. I also considered local enums or wrapper helpers, but those would just repeat the framework's own names. This file needs an import of `androidx.media3.common.C`, and `View` has to resolve here too, which I still need to confirm. The error toasts keep their wording and the logging fallback is untouched.

The same cleanup applies to the other files:
- `setVisibility` calls in the two adapters, the ad load listener and the countdown timer.
- `LinearLayoutManager.HORIZONTAL` in place of 0.
- `Context.MODE_PRIVATE` for the shared-preferences mode.
- The redundant `findViewById` casts can go while I'm in the ad listener.

Where a comment only explained a literal, I'll trim it. Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test could check that the buffering state shows the progress bar and every other state hides it. Another could check that a timeout error and a connection-failure error each produce their own toast.